The transaction history list reads as if it were drawing contact requests. Its rows bind to a layout whose views carry contact-request names, so the transaction type ends up in a "phone number" field, the amount in a "request image", the balance in an "avatar", and the status icon in a "send invitation button". Anyone changing this list has to map every name back to what it really shows, and a change to the contact-request screen could silently break history rows. I want the history rows to use view names that describe their content. What users see should not change.

Today the history adapter and its view holder bind through `ContactRequestBinding`. Every field it fills has a name from another screen. `phoneNumberText` holds `typeName`, `extraView` holds `createdAt`, `requestImage` shows the amount and `phoneText` the amount action. `nameText` holds the description. `requestLayout` and `avatarView` carry the wallet balance, and `remindText` holds the "******" mask. `acceptButton` shows the type icon, `bannerView` is the divider and `sendInvitationButton` is the status icon. The logic is fine, but the names hide it. The hide-money toggle in `updateMoneyVisibility` is especially hard to follow when it reads as switching an avatar against a reminder.

I could keep the shared layout and only add comments, but that leaves the history rows tied to the contact-request layout. Instead I'll give the row its own binding, `TransactionRowBinding`, with IDs that match the content: `typeNameText`, `createdAtText`, `amountText`, `amountActionText`, `descriptionText`, `balanceLayout`, `balanceText`, `balanceHiddenText`, `iconView`, `divider` and `statusIcon`. The adapter's `onBindViewHolder` and the holder's `updateMoneyVisibility` both change together, since both touch the same views. This is a rename only. Every show/hide/gone call, the position check against `numberItemAdapter - 1`, and the status `when` stay exactly as they are. Nearby, the response models such as `RefundResponse` switch to Gson's `@SerializedName` with the same JSON keys, which fits the same push for readable code.

The XML layout has to carry the new IDs with the same view types, or the binding won't compile. `setSimpleMoneyText` must still land on the same kind of view for `amountText` and `balanceText`. Before I rename anything in the old layout, I need to check whether anything else still inflates `ContactRequestBinding`. If the contact-request screen uses it, the history row needs a separate layout file rather than a renamed shared one. The comment about the "request layout" being hidden should probably say balance layout now.

A test should bind rows and check that each value lands in the right view. A row with a null `walletBalance` should hide the balance layout. The last position should hide the divider, and an earlier one should show it. Statuses 200, 1 and -1 should each set the matching icon. A payload-only rebind should still flip the balance views through `updateMoneyVisibility`.